In the federation service, the code that publishes security changes uses misleading variable names. The list built for each security change is called `permissionChanges`, yet it starts with the user, group or token change itself and only then gets the related legacy permissions. The sink helper's parameter is called `securityChange`, though it receives a whole list of federation changes. Please rename these so the code reads accurately, with no change in behavior.

For each entry in `securityChanges.getSecurityChangesList()`, the loop maps the security change to a `FederationChange` through `entityMapper.securityChangeToFederationChange`. It puts that change first in a new list. For an add whose entity type is not tokens, it then appends one permissions add per legacy permission from `permissionsService.findLegacyPermissionsByUserNamesOrGroupNamesAnonymous`. The whole list goes to `publish` as a single batch. Calling that list `permissionChanges` suggests it holds only permissions, which hides that the security change itself is the first element. Someone reading it later could think the original change is dropped or sent separately. The same mismatch shows up in `publishToSink`, where the parameter `securityChange` is really a `List<FederationChange>` passed straight to `sink.next`.

I'll rename the local list to `federationChanges` and rename the `publishToSink` parameter to match. That name fits the element type and says nothing about which kinds of change are inside. I'm not restructuring anything, such as splitting the original change from its permissions or extracting a helper. The existing comments already explain the batching, so the only problem is the naming. Both renames are local to their scope, so no callers change and no other file is touched. There is no new behavior to test. The existing tests for batching one security change with its legacy permissions should still pass unchanged, and they confirm the rename has no effect.